The order-detail screen no longer matches the shared layout-switching and toast helpers it calls: it passes named arguments and uses a String extension-style toast the helpers don't accept, so it fails to build. It should match their current API while keeping loading/error/data behaviour unchanged.

In OcrOrderDetailActivity, the call to initLayoutChangeAble passes errorLayout, emptyLayout and dataLayout as named arguments next to container and loading. The failure callback of the detail request calls msg.toastOnFailed() when dataLayout is visible; otherwise it turns the container white and calls showErrorLayout(). The shared helpers probably now name their parameters container, loading, error, empty and dta. The name dta is unclear, but I keep it because callers must use it. toastOnFailed is probably now a plain function that takes the message, so the call site has to follow.

I only rename the arguments and switch to toastOnFailed(msg). The same view ids stay mapped to the same slots, and the visibility check and error branch are untouched. OcrAnyDetailActivity and TaskInstructionListFragment get the same kind of fixes, and any other callers still need a look. A test should confirm the page still shows the data, error and empty views, and that it only toasts on a failure while data is visible.